The shared framework library has renamed its helper classes, for example StringUtil to StringUtils and CollectionUtil to CollectionUtils. ShoppingCartPresenter still imports and calls the old names, so it no longer compiles against the current library and holds up the whole app build. It needs to compile again against the renamed helpers. Its behaviour must not change: the same delivery-type choice, and the same fallback to the first delivery type when none is chosen.

Today the presenter checks deliveryTypeId with StringUtil.isEmpty, and the comment there says a null and an empty id both count as not chosen. If the id is present, it requests the updated cart list directly. If not, it loads the delivery type list, uses CollectionUtil.isEmpty to decide whether to take the first entry's id, and otherwise keeps "" and still requests the cart. Nothing in that logic is wrong. The problem is only that the library now exposes StringUtils and CollectionUtils, with CollectionUtils under com.sylarix.module.util, so the old imports no longer resolve.

The fix is mechanical: switch the two imports to the new class names and update the two call sites. I won't write local null or size checks in place of the helpers. The other classes being migrated use the same helpers, and inline checks could quietly differ on null handling. I'm assuming the renamed isEmpty methods keep the old null-or-empty meaning; that is worth confirming. Several sibling classes need the same rename, and other library moves (NumberUtil, IdParser, the AppSession API) are handled in their own files, so this one only needs the two imports and the two call sites. A test should pin down both branches: a non-empty deliveryTypeId goes straight to the cart call, while a null or empty one falls back to the first listed type, or to "" when the list is empty or missing.